When no choice at a branching completes the assignment and the solver goes on to tick marking, the step-by-step solution for the next solution still names that failed branch as its parent. The shown steps should name only the branch actually taken, so users can follow them.

In AssignmentMatrix, when the branching finds that no choice gives a complete assignment, it falls back to the first try. It restores short_branch and short_branch_assigned, resets total_zeros, and continues into tick marking. The branch descriptions collected during the failed tries stay in multiple_sol_log and multiple_sol_log2. Those logs are probably used to build the parent-branch text of the next solution. So a later solution inherits a heading like "3th zero" from a try that led nowhere. The fix is to clear both logs at that fallback point. The failed branch text is then never carried forward, and the later branching writes only its own line. I could filter this when the logs are printed instead, but clearing at the point of failure keeps the cause and the fix in one place.

The test should use a 2×4 matrix that hits this path: "5,2,9,0/1,3,8,0". It should open the solution and check that "SOLUTION 1" is followed directly by "In 3th row assigning 1th zero:". It should also check that the final assignment and value are still shown, and that "3th zero" appears nowhere in the text.